Channel codes are hard-coded as bare strings like "1" and "2" across the key enums, including the HDD serial fallback for PC logs. Readers cannot tell which channel each value means. They should be referenced by readable names used project-wide, with no change in behaviour.

Right now the HDD_SERIAL logic reads CommonKey.CHANNEL. It applies the fallback to the HDD_SRIAL key only when the channel equals "1" or "2", and the comment above repeats those literals. The rule works, but nothing says which channels these are. The same kind of literals show up elsewhere, for example in the COUNTRY_CODE switch on "2" and "3" and in the service-code checks in TransCommonKey.

I'll reference one shared set of named channel constants in place of the literals. They have to be compile-time String constants, not an enum, because the COUNTRY_CODE switch uses them as case labels. The names I map onto "1" and "2" (HTS and WTS) must hold exactly those strings, so the fallback condition does not change. Calling equals on the constant keeps a null channel safe, as it is today. A test should show that channels "1" and "2" with an empty HDD_SERIAL take the HDD_SRIAL value, and that "3" or a null channel keeps HDD_SERIAL as sent.